MainActivity still sends two app-wide notifications through the ShareHelper singleton. One is the "refresh data" notice sent after the network comes back while an update strategy is set. The other is the "update video status" notice, with its key, sent when some categories succeed. These should go over the app's standard event bus, so that whoever listens there receives them. The payloads and the conditions that trigger them must not change.

Right now, when the network is restored and mainViewModel.appUpdateStrategy has a value, MainActivity does three things. It refreshes the app update info, builds a MessageEvent2 of kind RefreshData, calls prepare() on it and hands it to ShareHelper.getInstance().send(), then launches reloadAfterReconnect. When the update-categories JSON has a non-empty "success" array, it builds an UpdateVideoStatus event with the key under "key_string" and sends it through ShareHelper as well. I want both to go through greenrobot's EventBus.getDefault().post() instead. Subscribers to these events probably register on EventBus, though I still need to check that. I'll keep building the events the same way, including the prepare() call and the extras, and swap only the dispatcher. With that, the ShareHelper import is unused in this file and can go, and I add the EventBus import.

Other places that use ShareHelper, or that listen through it, still need checking. If any subscriber only listens via ShareHelper, moving these two calls would silence it. One behavioural point matters: EventBus delivers only to registered @Subscribe methods whose parameter type matches MessageEvent2, on whatever thread mode they declare, and I should confirm those handlers exist. A test should check that a subscriber registered on EventBus gets a RefreshData event on reconnect, and an UpdateVideoStatus event with the correct "key_string" when the success list is non-empty. It should also check that nothing is posted when the success list is empty.